Quick edit opens twice, and the Effect screen's links do nothing.

When the app fires its "quick edit" event, every screen that listens for it reacts, including a tab that is currently hidden. The effect screen and the home screen can both open something from one tap. Only the tab the user is looking at should respond.

On the effect screen, banner and template links from our content are also ignored, because their prefix differs from the one the other screens check. They should open the same way they do on the home and mould screens.

The screen's calls to the list, event-bus, router, loader and banner helpers should use the same readable names as the rest of the app.

Right now `EffectFragment` registers with the event bus in `onStart`, but only unregisters in `onDestroy`. Its quick-edit handler then calls `openMenuItem(0)` whenever the adapter has data. So while the fragment is hidden behind another tab, it is still registered and still reacts. `HomeFragment` has the same handler and the same gap. One quick-edit event can therefore make two fragments act at once: Effect opens its first template, and Home posts an `IndexHolder` to its tab fragments.

The intent is that MainActivity posts the event for the shown tab, so the receiver should ignore it when hidden. I'm adding an `isHidden()` early return at the top of both handlers rather than moving register/unregister into show/hide callbacks. The check is small and keeps the existing registration lifetime untouched. It also mirrors how `MouldTabFragment` already filters on its own index. One caveat: `isHidden()` only reflects hide/show fragment transactions. If MainActivity switches tabs some other way, the check would be a no-op. The tab switching probably uses show/hide, but that still needs a look before I rely on it.

The second problem is the link prefixes. `openMenuItem` only acts on links starting with the template prefix, and the banner click handler only treats links with the detail prefix as resource links. The host in both checks differs from the one the home and mould screens are moving to. As a result, template taps in this fragment fall through and do nothing, and detail banner links go to the generic router instead of the camera flow. I'm aligning both prefixes with the value the other screens use. A shared constant would be tidier, but each screen currently spells the prefix inline, so matching that keeps this change narrow.

The rest is naming. The adapter, event bus and subscribe annotation are referenced through short names like `b_2`, `c_2`, `i_2`, `e0`, `h0`, `k0`, `t()`, and it is unclear what they mean. I'm moving to `BaseQuickAdapter` with `setHeaderView`, `addFooterView`, `setNewData`, `setOnItemClickListener`/`onItemClick` and `getData()`, and to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`.

Other collaborators change alongside. The data loaders expose `getMenuWraps()` instead of `load()`, and `SchemeRouter` uses `handle` instead of `route`. The banner listener's method becomes `bindItem`, which is what `HomeFragment` already overrides. These must land together with the loaders, the router and `BannerPageListener`, or this file probably stops compiling. The other changed fragments follow the same renames.

Behaviour I deliberately keep: `openMenuItem` still resets `LocalResourceState` on every tap, even for non-template links. The banner click still fires its tracking event for every click. And `onQuickEdit` still behaves like a tap on item 0, lock dialog included. A test should pin down the following. A `QuickEditEvent` posted while the fragment is hidden opens nothing. The same event while it is shown, with non-empty data, opens item 0. An empty adapter opens nothing. The hidden-tab case should also be checked for `HomeFragment`, so no `IndexHolder` is posted. A template link with the aligned prefix reaches the channel/ad parsing. A detail banner link is parsed for `id` and `title`. Any other non-empty banner link goes to `SchemeRouter.handle`.